Touch input on MainCanvas sometimes registers at stale coordinates, so a press, drag or release acts on the wrong spot. Key input can also be lost or mishandled during a screen switch. Touch events should always be handled at the position where they happened, and screen switches should keep the intended key handler.

The pointer callbacks set pressPending, dragPending or selectPending first and only then write the coordinates. The game loop probably runs on another thread and polls those flags. If it sees a flag between those two steps, it reads the previous x and y. I'll store the coordinates first and raise the flag last, so any pending event already has its position. This is a cheap ordering fix, not synchronization. Whether the fields need to be volatile for the ordering to be seen across threads is something I still need to check.

In the screen-switch block, the loop compares curKeyHandler against setKeyHandler to decide whether to call releaseKeyHandler. The handler queued for the switch appears to be keyHandlerNext, and setKeyHandler looks like the wrong member. I still need to confirm what setKeyHandler refers to. With keyHandlerNext, the old handler is released exactly when the incoming one differs from it.

A test should check two things. Each pending touch flag should always come with its matching coordinates. A switch that keeps the same handler should not release it.